In the adapter that binds deal rows, `bindDeal` copies its `item` parameter into a local `deal` and then uses that alias for the summary text and the click handler that opens the inquiry screen. The alias adds noise without adding meaning. Several fragments' `initView` methods have the same kind of pointless temporary. The code should read more directly, with no change in behaviour.

Right now `bindDeal` sets `deal` to `item` and never reassigns either one. It then builds the "name | call | type | time limit | quantity张" string from `deal`, and the `documentaryBtn` listener passes `deal` to `InquiryFragment.createWithOrder`. Because the two names point to the same object, I can use `item` everywhere and drop `deal`. The only thing to watch is the anonymous `View.OnClickListener`. `deal` is not declared `final`, so the project already depends on effectively-final capture. `item` is a parameter that is never assigned, so the inner class can capture it the same way. I prefer this to marking the parameter `final` or keeping the alias, since the alias was only ever a second name.

The same cleanup fits the fragments' `initView` methods in `MineFragment`, `RegisterFragment`, `ResetPswFragment` and `InquiryConfirmFragment`. Each one stores the inflated view in a local only to return it on the next line, so each can return `inflater.inflate(...)` directly. None of this should change behaviour. A test would check that the bound `orderTv` text and the order passed to `createWithOrder` are still the row's own item.